The rate-experience binder object cannot be passed where the adapter delegates expect a plain function, because it only exposes a named `bind` method. Callers have to wrap it in a lambda or a method reference. It should be usable directly as a function value, like the other message binders are meant to be.

Today `BindMessageBinder` is a bare object with a `bind(holder, item)` method that forwards to a top-level `updateRateExperience(holder, item)`. The delegate wiring elsewhere appears to be moving to function-typed parameters, with the `bind`, `bindPayloads` and `create` helpers imported under aliases. A named method does not fit that, so every call site would need a reference or a wrapping lambda. I plan to make the object itself implement the function type `(ContainerViewHolder<RateExperience>, RateExperience) -> Unit` and turn `bind` into `override fun invoke`. Then the object can be handed over as-is and still be called as `BindMessageBinder(holder, item)`. The sibling binders, covering payload, text, footer and the view creator, get the same treatment, so they stay consistent.

The body changes from the free function to the receiver-style `holder.updateRateExperienceContent(item)`, which the payload binder also calls. That helper probably still needs to exist or be renamed, and I need to check it. Any remaining `.bind(...)` callers have to be updated. A test should confirm that a full bind and a payload bind render the same row.